Scanning an "<aztQrSign>" QR code whose decoded content lacks "cloudAccount=" or "cloudPassword=", or has them in the wrong order, currently crashes the QR login path. Such codes should be rejected through the scan result callback with a "code does not conform" message, not an exception.

In the "<aztQrSign>" branch, the code decodes the Base64 payload and then takes substrings based on indexOf("cloudAccount=") + 13 and indexOf("&cloudPassword"). If either marker is missing, indexOf returns -1. The end index is too small if "&cloudPassword" comes before the account value starts. Either way, substring throws, and the caller never hears back through scanQRResult. The nearby comment even admits that substring throws in that case.

My plan is to validate before extracting. The checks are that both markers are present, and that "&cloudPassword" sits no earlier than cloudAccount's start plus 13. When a check fails, I call scanQRResult.onResult(false, "二维码不符合规范", null) and return. That matches how other failures are reported, and it is simpler than wrapping the extraction in try/catch, which would also hide unrelated errors.

An empty account value ("cloudAccount=&cloudPassword=…") still passes the checks. Whether decryptText2 handles an empty string needs a look. The comment should be updated to say that a missing marker is now reported as nonconforming.

Tests should cover each marker being missing, the markers in reversed order, and a well-formed payload reaching toScanLogin.